When the rank screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the ranking list stacked in its container. It should show exactly one list whether the screen is opened fresh or rebuilt from saved state.

Right now RankActivity.onCreate always begins a transaction and adds a new RankFragment, built from the current user's id, to R.id.container under the tag "RankFragment". When the activity is recreated, the fragment manager has already restored the earlier RankFragment from saved state. That unconditional add therefore stacks a duplicate on top of it. The duplicate also repeats whatever remote loading the fragment does. The fix is to run the seeding transaction only when savedInstanceState is null and leave restoration to the framework. I could instead look up the "RankFragment" tag and add only if nothing is found, but the null-state check is the usual idiom. It also matches what I'm doing in WpDetailActivity.

initImageSize() has to keep running on every creation, so I wrap only the transaction and avoid an early return. WpDetailActivity returns early instead, which works because its transaction is the last thing there. To test, rotate the rank screen and assert that the container holds exactly one RankFragment, and that image sizing still happens after recreation.